The generated JSON adapters, ErrorResponse.Extensions among them, can only be built from the internal b0 wrapper. Code holding a plain Moshi instance can't construct them directly. Each adapter should accept a Moshi instance as well, so callers can create them without wrapping first.

Right now ErrorResponse_ExtensionsJsonAdapter has a single constructor. It takes a b0, checks it with i_2.e(moshi, "moshi"), and then builds its options and delegate adapters from that object. A caller that only has a com.squareup.moshi.Moshi instance has to know that b0 wraps one and do the wrapping itself. I'd rather not copy the field setup into a second constructor. Instead I'm adding a Moshi overload that delegates with this(new b0(moshi)). That keeps the original constructor as the single place where initialization happens, and existing b0 callers are unaffected.

This needs the Moshi import. The same overload goes on every sibling adapter: ErrorResponse, AuthResponse, AuthResponse.User, and the authentication request/response adapters. In those files I'm also replacing the $-style nested type references such as SignIn$Request with dotted ones. One thing I still need to check is that b0 really has a public constructor taking Moshi. A test should build the adapter from a Moshi instance and round-trip an Extensions value.